The navigation and activity injection code refers to the activity as `android.support.v7.app.c`, a name whose meaning is unclear and which probably doesn't line up with the `AppCompatActivity` providers the shop component already wires in. I want these types to name the real AppCompat activity class, so the code reads clearly and compiles together.

Right now `NavigatorFactory` stores a `Provider<android.support.v7.app.c>` and takes one in both its constructor and `create`. The same type runs through `ActivityHolder`, `ActivityFactory`, `ActivityModule` and `NavigationModule.createNavigator`. `DaggerShopCollectionComponent` already declares `Provider<AppCompatActivity> activityProvider` and passes it on, so the two names probably clash. I could cast or adapt at one call site, but that leaves the unclear type everywhere else. Instead I'll use `AppCompatActivity` along the whole chain, from the cast in `ActivityHolder` through the factory signatures. While I'm at it, I'll make the same kind of rename for `okhttp3.t` to `Interceptor` and for `com.google.gson.e` to `Gson` in the network and service factories.

Behaviour should stay the same. `ActivityHolder` still throws `ClassCastException` for a non-AppCompat activity, and a null activity still fails in `provideActivity`. A test should build the shop component with an `AppCompatActivity` and check that `NavigatorFactory.get()` returns the host from `config.getNavigatorFactory().create(activity)`.